The detail card's view binding gets its layout id and every child view id from the app package's generated R class (com.melrerex.androidapp.R). That ties the binding to the app module, even though the layout's other bindings are being moved off R as well. The binding should take the detailCard layout id and the ids of its children from the app's shared resource-id classes instead. Inflating and binding must behave exactly as they do today: the same checks in the same order, the same missing-view reporting, and the same attach behaviour.

DetailCardBinding.inflate currently inflates R.layout.detailCard detached from the parent. When attachToParent is true, it then adds the root to the parent by hand. bind walks a nested chain of ViewBindings.findChildViewById calls: cardTitle, icon, topBarrier, label1 through label4, bottomBarrier, then label5. Each lookup runs only if the one before it found a view, and the id variable always holds the id most recently tried, so that id is the one a missing-view failure reports. The only thing tying this class to the app package is its use of R.layout and R.id.

I want to change only where the ids come from. Layout ids will come from LayoutIds and view ids from ResourceIds, both in app.resources2, and the single R import goes away. I could also rewrite the nesting into the flat labelled-break style that ShapeableCardBinding uses, but that would change a lot of lines for no behavioural gain. Keeping the chain as it is keeps the lookup order, the reported id and the ClassCastException notes exactly as they are now.

The risky part is the values. ResourceIds must have members named exactly cardTitle, icon, topBarrier, label1 to label5 and bottomBarrier, and LayoutIds must have detailCard. Their values must also match what the resource compiler gives the layout and its views. If a constant drifts, findChildViewById quietly returns null and bind fails with a misleading missing-view error, or it finds the wrong view and throws ClassCastException. The other bindings are switching too. Some of them import LayoutIds from a resources package, and one takes its layout id from ResourceIds2. I still need to check that each of these holders resolves, and that no remaining binding, or other code, still imports com.melrerex.androidapp.R.

A test should inflate detailCard with each attachToParent value and check that bind succeeds, returns the expected root, and that the root is added to the parent only when asked. It should also remove each child in turn and check that the error names that child's id, which pins both the id values and the lookup order.